On the decision details screen, cards that show growth indicators display the wrong data once more than one of them is on screen or after scrolling. Every card's inner grid ends up showing the items of whichever card was bound last. A card with an empty subtitle can also keep the subtitle text from an earlier card, because the recycled view is never cleared. Each growth indicators card should always show its own indicators and its own subtitle. When it has no subtitle, the subtitle should be hidden, whatever that view showed before.

Right now GrowthIndicatorsDecisionDelegate holds a single lazily created listAdapter (a MainScreenAdapter). Every bind calls setItems on that one instance and then assigns it to the cell's growthIndicatorsRecyclerView. Because all nested RecyclerViews point at the same adapter, the last bind replaces the item list for every visible card. Separately, deltaTimeTextView is only touched when the subtitle is non-empty. A recycled holder that earlier showed a subtitle keeps both the text and the visible state when it is bound to a cell with an empty subtitle.

My fix is to give each bound list its own adapter. On bind I read the adapter already attached to growthIndicatorsRecyclerView. If it is an ItemsAdapter I reuse it; otherwise (first bind for that holder, or a null or foreign adapter) I create a new MainScreenAdapter. Items go into that one, and I assign it back to the RecyclerView. Keeping the adapter on the view means a recycled holder reuses it instead of allocating on every bind. I could also have created a new adapter per bind unconditionally, but that throws away the inner view pool on every scroll. Moving the adapter into the view holder class would touch code beyond this delegate. I leave the listAdapter field in place with an updated comment, since it may be referenced elsewhere; that still needs a check. For the subtitle I add an else branch that clears the text and sets the view to GONE.

The null mapping for non-LinkRow results stays as it is, as does the two-column GridLayoutManager that is still created on every bind. A test should bind two cells with different results and check that each inner RecyclerView keeps its own items. It should also rebind one holder from a cell with a subtitle to one without, and check that the text is cleared and the view is GONE.